Many activities, including SubmitOrderActivity, register with EventBus in their init methods and unregister in their own onDestroy overrides. Every screen repeats the same boilerplate, and a forgotten unregister leaks the activity. Screens that declare @Subscribe handlers should be registered and unregistered automatically for as long as they live.

SubmitOrderActivity calls EventBus.getDefault().register(this) at the top of initView, and it overrides onDestroy only to unregister before calling super.onDestroy(). SubmitAssembleOrderActivity, MerchantDetailsActivity, GroupChatActivity, the Spell screens, LoveTransmitActivity, DailySpellActivity and BuySuccessActivity carry the same pair, each placed in whichever of initViews, initView or initData it uses. I'm moving this into BaseActivity. In onCreate, after ButterKnife.bind and before the init hooks run, it registers when the concrete class has any public @Subscribe method. I detect that by reflection over getClass().getMethods(). It can't register unconditionally, because EventBus throws for a subscriber that has no @Subscribe methods. In onDestroy it unregisters only if isRegistered(this) is true, so screens without handlers are left alone.

The per-screen code then has to go. SubmitOrderActivity loses the register call and its whole onDestroy override, because that override did nothing else. BuySuccessActivity keeps its onDestroy for the image cleanup and drops only the unregister. Files that no longer reference EventBus directly drop the import. getMethods() sees only public methods, so a screen with a non-public @Subscribe method would not be registered, and the remaining files still need a check. Tests should confirm that a subscribing activity gets events after create and stops getting them after destroy, and that an activity with no handlers never registers.